When an external HDMI display is attached, the app shows a presentation on it and updates the selected port. However, the video session manager is never told that HDMI output is active. As a result, it does not keep the camera session held for the external display next to the camera screen, and it does not release it when the display goes away. The session manager should follow HDMI presentation state, and a test should guard this.

Right now HdmiOutManager stores each presentation in its map and sets hdmiModel.selectedPort to the size of the map. It does this both when a presentation is added and when one is removed. It never touches cameraDomain.cameraConfig.hdmiConnectionState, which is probably the flag the video session manager watches to decide whether the camera session is needed for HDMI. So I'll set that flag to true as soon as a presentation is put in the map, before show() is called. On removal I'll set it to presentations.isNotEmpty() so that it is kept in step with selectedPort. Tying it to the map's contents, and not just toggling it on connect and disconnect, keeps it right when several displays are attached and only one of them goes.

In MainScreenTest, the existing HDMI presentation test should also pull the VideoSessionManager from the component. The manager only acts after the main screen has started it, so the test first waits on sessions.started. After that, the test checks that sessions.dispatcher is in sessions.pendingActions while the presentation is showing, and that it is gone once the display is removed and the presentation has closed. The dispatcher is probably how the session is held for the HDMI output, but that still needs checking. Every assertion on the session manager should go through idleUntil, because the flag propagates asynchronously.